The back-handling callback on the activation screen still talks to navigation through cryptic short names: an unclear `n2.m_2` controller, an unclear `n2.u_2` destination, and members like `f()`, `H` and `p()`. This makes the "go up only while on the home destination" logic hard to read and check. It should use the real, readable Jetpack Navigation types and methods, with the same behaviour, and match the other callbacks being cleaned up alongside it.

Right now `DeviceCallback` gets a controller from `Utils.findNavController(activateFragment)`, typed as `n2.m_2`. It asks it for its current destination through `f()` and reads the destination's label from the field `H`. It compares that label with the home string. If they match, it calls `c()` on the compose state when there is one, looks the controller up again, and calls `p()`. From the neighbouring handlers, these map to `NavController.getCurrentDestination()`, `NavDestination.getLabel()` and `navigateUp()`, with `n2.u_2` being `NavDestination`. So I'm switching the types to `androidx.navigation.NavController` and `NavDestination` and using the named methods, rather than adding comments or wrapper helpers around the cryptic names.

Behaviour has to stay exactly the same. A null controller or a null destination still leaves the label null, the comparison still fails, and nothing happens. The second lookup and its null check stay as they are. This only compiles if `Utils.findNavController` now returns the real `NavController`, so that signature is changing together with the other callers: `RedeemCallback`, `ActionRunner`, `DispatchAction` and `UsageTriggerHandler`. A test should pin down two things. First, `navigateUp` fires only when the current label equals the home string. Second, it does not fire at all for another label or when there is no controller.